Several classes still carry leftovers: temporary variables used once, a call whose result is thrown away, an unused import, and a split declaration. They make the code harder to read. I want them tidied so the intent is plain, while thumbnails, links, deletions and the action bar behave as before.

In Camera.getImageView the new ImageView gets its path as a tag and 200 by 200 layout params, and then setImageBitmap(imageBitmap) is called on it. I plan to drop that call. My view is that the bitmap is probably applied to the view elsewhere, likely once ImageLoader hands its list back. I still need to confirm that before relying on it, because if nothing else sets the image, the thumbnails come up blank. In the method that compresses the bitmap to JPEG, the split "File f; f = createImageFile();" becomes a single declaration, which changes nothing.

The same kind of cleanup applies in the related classes. In WebActivity the URL extra goes straight into loadUrl. In ImageLoader the result of getImageView goes straight into the result list, and the unused imgView goes. In MainActivity I inline info.position and delete the discarded listView.getChildAt(0) call. In DetailChecklistObjectActivity the action bar gradient is set in one expression, and the Drawable import goes. A test should check that loaded thumbnails still show images and keep their path tag, and that deleting a checklist item still refreshes the list.